When two requests go through HttpService at the same time, for example a category refresh followed quickly by loading the questions of a category, the replies get crossed. The first request's answer can reach the second caller's handler under the wrong service id, or with the wrong payload. A failed request can also hand its caller the previous request's result. VOTE and REPORT_ABUSE report success even when no reply came back. Each request should reach its own handler with its own result, and a request that got no reply should fail and show the usual network error.

Today all request state lives in static fields of HttpService: handler, serviceId, queryString, responseData and success. serviceRequest writes handler and serviceId, and probably queryString too, and then a NetworkThread runs. The thread's run reads those statics while it builds the URL and parses the reply. At the end it calls responseHandler(success), and that method reads the static handler, serviceId and responseData to build the Message. If a second serviceRequest arrives before the first thread finishes, it overwrites these fields underneath the running thread. The first reply then goes to the second handler, or it is parsed as the wrong service.

responseData is also never cleared between requests. The catch in run only sets success to false, so on failure message.obj can still hold the earlier request's list. The VOTE and REPORT_ABUSE cases call executeHttpGet, ignore the result and fall through to success = true. executeHttpGet leaves responseStr null after a failed attempt, so these two services report success even when the network was down.

Other fixes are possible. I could serialize requests with a lock, or refuse a new request while one is running. Either would block the UI or drop requests that callers expect to go through. I could also pass every value through the NetworkThread constructor. Instead I give NetworkThread its own final handler, serviceId and queryString, copied from the statics in field initializers, and its own responseData and success. This keeps serviceRequest and its callers as they are. The code in run that names these fields now resolves to the instance fields without being rewritten. responseHandler takes the handler, serviceId, payload and success as parameters, so it no longer reads shared state. The static responseData field goes away. Field initializers run at construction, so I still need to check that serviceRequest sets every static before it creates the thread.

For VOTE and REPORT_ABUSE, I throw an IOException when executeHttpGet returns null. The existing catch then reports the request as a failed one. I need to check that IOException is imported. A payload that belongs to the request means message.obj is null on failure. Callers that cast obj therefore need a look.

Running requests side by side also touches other places. The shared DefaultHttpClient from VoteApp must use a pooled connection manager, because the plain single-connection manager is not meant for concurrent use. ShowCategories should dismiss its progress window when a refresh (10) or questions (1) request fails, not only for case 10. It should also guard against VoteData.categories being null before it clears it. The comment above serviceRequest has to change so it no longer describes the old overwrite behaviour.

Tests should pin down two things. First, start GET_CATEGORIES_AGAIN and then GET_VOTINGS_FOR_CATEGORY before the first finishes. Each handler should receive exactly one message, with its own serviceId and the right payload type and contents. Second, with the service stopped, a launch and a return to the app both show "Network Error!!", and the progress window is not left showing.